In the order commit screen's handler for the fetched address response, the parsed address is held in a local named `entity`. This generic name is unclear next to `selectedAddress` and other entities in the class. The local should get a name that says it is an addresses entity, and nothing the screen does should change.

Right now, when `requestBackModel.getResultType()` is 1, the callback uses Gson to parse `getDatas()` into a `MemberAddressInfoModel.AddressesEntity` stored in a local called `entity`. It null-checks that value and compares its `getServiceCity()` with the `city_key` value from SPUtils in both directions using `contains`. On a match it assigns the value to `selectedAddress` and fills `user_address_tv` and `user_phone_tv`. The name `entity` tells the reader nothing about what was parsed, and this activity probably has other "entity" objects, so I want to rename it `addressesEntity` to match its type.

The change is a pure rename within this block. The null check, the two-way city containment check, the assignment and the view updates keep their current meaning. I am not fixing the possible null return from `getServiceCity()` here, because that would be a behaviour change and belongs in separate work. The name must not clash with a field, so it is worth checking the class for an existing `addressesEntity`. No tests are needed beyond confirming that the code compiles and the address display works as it did.